The account-disabled screen is built on a fragment base class, d_2, and on methods with unclear names such as A0, B0, i0, i(), E(), p(), q1 and C1. That makes it hard to read, review or change, and it is out of step with the standard AndroidX Fragment API that the rest of the app is moving to. The screen should behave exactly as it does today: the same title, message, arguments flag, company match, email chooser, error dialog and analytics events. It should do so on the standard AndroidX fragment, using the usual lifecycle and helper names, and the user-account fields it reads should be consistent with the rest of the code.

Today AccountDisabledFragment extends d_2 and overrides A0, B0, e0 and i0. From what they do, these are start, stop, create and create-view. A0 opens a Flurry session and logs "SetPasswordFragment", and B0 ends the session. i0 inflates fragment_account_disabled, sets the title to "Need Help?" through i(), and reads the warning string through E(). It also checks p() for the "showAvivaNTUDisabledMessage" boolean. When that flag is true, both the on-screen text and the email body change to the fixed phone-number message. The click handler starts activities through q1 and shows ErrorDialogFragment through C1(i().y(), ...). The names are unclear, so every reader has to work out what each one means.

What I want is a base class that makes the lifecycle plain. I will make the class extend androidx.fragment.app.Fragment and map each method to its standard counterpart. A0 becomes onStart, B0 becomes onStop, e0 becomes onCreate and i0 becomes onCreateView. Among the helpers, i() becomes getActivity(), E() becomes getResources(), p() becomes getArguments() and q1 becomes startActivity. The dialog call becomes show(getActivity().getSupportFragmentManager(), "SetPasswordFragment"). I could have kept d_2 and added readable wrapper methods on top. That would leave two names for every callback, though, and the @Override annotations would still tie the class to the odd base. Moving straight to the AndroidX class lets the framework call the methods under the names everyone knows.

The behaviour has to carry over exactly. The null check on the arguments stays in front of the flag read, so a fragment created without arguments keeps the string resource. The company loop keeps its two branches. A non-dependant matches on its own companyCode. A dependant matches on its principal's code only when principal is not null. The return after starting ContactUsAvivaNTUDetailsActivity keeps the email paths from opening as well. The ActivityNotFoundException path still shows the "Mail application is not found" dialog under the same tag. The Flurry event names are unchanged, so the analytics stay continuous. The in-app form still passes "account" and "enquiry" extras built from the same disabledMessage.

The account field isDependant appears to be renamed to dependant on UserAccount. The sibling AccountDisabledEclaimFragment reads account.dependant, and VerifyOtpFragment reads program.newFlow in the same way. I will switch both conditions here to dependant. I still need to check that UserAccount really exposes that field and that no other caller still uses the old name.

Other pieces have to agree with this. AccountDisabledEclaimFragment, VerifyOtpFragment and SettingsFragment are moving to the AndroidX base in the same pass. I need to confirm that ErrorDialogFragment has a show(FragmentManager, String) method that accepts the AndroidX support manager. The hosting activity has to be a FragmentActivity so that getSupportFragmentManager resolves. Whatever adds this fragment to the screen also has to use the AndroidX fragment manager and transaction types. The build also needs the AndroidX fragment dependency, which probably means a Gradle check.

Tests should pin down the observable behaviour rather than the method names. With the arguments flag set, both the displayed text and the enquiry extra should be the phone-number message. Without arguments, or with the flag false, the string resource should be used. A non-dependant whose companyCode matches an Aviva company should launch ContactUsAvivaNTUDetailsActivity and nothing else. A dependant with a null principal should fall through to the email paths. When no mail app resolves, the error dialog should appear with the "SetPasswordFragment" tag. onStart and onStop should also produce exactly one session start and one session end.